The app's navigation host is one very large composable. Event handling, nudge tracking, the Ocio "expand" reaction, the add-contact submit and every route's callbacks are written as lambdas inside it. None of that can be exercised without composing the whole screen tree, so the app-level shell tests cannot drive an event straight in and check the sound, snackbar or nudge shake. I want each piece to be reachable on its own while the app behaves as it does today. The host also has to keep up with the renamed parameters of the update prompt and the floating Ocio player.

Today AppNav collects every repository flow with `by` delegation and then hands plain values into the screens. Two `LaunchedEffect` blocks hold inline logic. One collects `repo.events`: it bumps `nudgeToken` when a nudge comes from the tracked chat, plays a sound, and shows a snackbar for each event. The other collects `app.ocio.expand`: it increments `ocioFocusTick` and navigates to "home" if the app is not already there. The add-contact dialog, the friend screen's actions and the chat screen's send and photo callbacks are all closures over locals inside AppNav. A test would have to compose MainActivity and hope the right state lines up, because none of this logic has a name it can call.

My plan is to lift each piece into its own named unit that the test code can construct. The event collector comes first, because the shell test wants to build it with a `SnackbarHostState` and hand-made `mutableStateOf` and `mutableLongStateOf` holders. The Ocio focus collector, the add-contact submit, the disposable lifecycle observer and one unit per route follow. The collector now works with the sounds object's per-kind methods and an error event type. So AppNav stops deciding snackbar text itself and only wires the collector in. The comment at the call site should say that an error snackbar suspends the collector until it is dismissed, so later events wait.

To do this, the state has to travel as `State` and `MutableState` objects instead of unwrapped values. The extracted pieces must read the current value when they run, and some of them write back: the add dialog clears its field and closes, the collector replaces `nudgeToken`, the home route turns `ocioFullscreen` off and bumps the focus tick. That is why `me`, `appUpdate`, `showAdd`, `showUpdate`, `ocioFullscreen` and `ocioFocusTick` get a named holder plus a delegate. AppNav keeps reading them with delegates, and the extracted code receives the holder. I could instead keep passing values and callbacks, the way the screens take them now, but then the closures would stay inside AppNav, which is exactly what I want to get out of it.

The behaviours I must carry over exactly are these. The add code is trimmed before sending. The dialog closes and the field clears only on success, and on failure it stays open with the message. Removing a friend pops back only after the "Amigo eliminado" snackbar is dismissed. The focus tick increments even when already on home, so the home screen still sees a new value. The lifecycle observer is removed on dispose. The chat route still looks up the contact by `chatId` with `first`, and that path needs a look once it lives in its own unit.

Some things outside the extraction also have to change. The update prompt's parameters become `update`, `installReady` and `onGrantInstall`, and the floating player's dismiss callback becomes `onClose`. The comment above `tryInstall` should then talk about the prompt's `installReady` rather than `readyToInstall`. `readableError` is called as a plain function, both in the download catch and in `installApk`. The screen imports, `UiEvent`, `Random` and `markOnboardingDone` can go from this file, since the routes and collector own them now.

Tests should cover these cases. A nudge from the chat being tracked changes the token, and one from another peer leaves it alone. The same nudge arriving twice, by push and in real time, plays only once. An error event with null text shows nothing. Sounds play in arrival order. Through MainActivity, the onboarding, login, home, chat and friend routes still open and act as before.